When a category screen's fragment leaves its activity (rotation, navigating away) while its background work is still pending, saving and loading categories and reading cached images probably fail on a missing activity. The stored data should still be written and read.

The save-categories, load-category-db and load-cached-images tasks each hold a fragment. As far as I can tell, their background work reaches the database through that fragment's activity. Once the fragment is detached, getActivity() returns null. So the work probably throws, or silently skips, before anything is stored. Guarding the work with isAdded() is tempting because the code already revolves around the fragment, but it would drop freshly fetched categories on the floor. I would rather have the database work rely on a context that does not depend on the fragment being attached. Only delivering results back to the UI should still check whether the fragment is attached; I need to look at how each task's post-execute step handles that.

To make this testable without running a real AsyncTask, I am moving each task's background body into a plain method that returns its result. The test builds brand-new CategoryFragment and CategoryContentFragment instances that were never attached. It saves one CategoryInfo (classId 3, "Food") and expects one category back, expects one when loading from the database, and expects an empty list of cached images.